Several master-side screens misbehave. The "read messages" list ignores its status and shows every message, and expanding a row shows no message text. Marking a message read can be lost if the master leaves the message tab before the unread count comes back. Picking a card in pay mode returns the card but leaves the picker open. Scrolling the card list while it reloads can break it. Profile rows react before the profile has loaded, and the phone row should open the pay-phone screen. All of this should behave predictably and be covered by tests.

Today MasterMsgListFragment sends only `touid` in setParams, with a comment saying there is no status filter. So a screen opened with a `status` extra of "1" and the title 已读消息 still lists read and unread messages together. The row binder sets the status label and collapses the content view, but it never sets the content text, so tapping the expand arrow shows an empty or stale view. I will read `status` from the arguments in initArguments, keeping the field's current value as the default, send it with the request, and set `tv_item_msg_content` from `list.content` before the collapse. The collapse on bind must stay, because rows are recycled.

In CardListActivity the reload clears `cardList` in place while the ListView still holds an adapter built on that list. Until the request returns, the adapter reports a count that no longer matches its data, so a scroll or layout pass in that window can read past the end. Calling notifyDataSetChanged on the existing adapter right after the clear keeps them consistent. This is cheaper than swapping in a new adapter on every reload, which would also lose the scroll position. Separately, the pay-mode select listener calls setResult with the `cardno` extra but never finishes, so the caller never gets the result until the user backs out. Adding finish() there is the smallest fix.

MasterInfoActivity's avatar upload callback writes `user.headimg` and posts `user` on the bus. If the profile request has not yet returned, `user` is null, so both need null guards. The same reasoning applies to the rows that depend on the profile: the settings pay-phone row and the info screen's real-name row should do nothing until the profile exists. Once the masked phone is shown, the phone row should start UnbindTlpayPhoneActivity for a result with request code 102. The exact handler changes in those activities still need a careful look when I edit them.

For the unread count, tapping a message in the messages tab of MasterMainActivity marks it read on the server. If the activity is paused, stopped and destroyed right after the tap, the mark must still land. Probably the current code ties that request to a callback that touches the destroyed view, so it either never completes or crashes. I will check how that path is wired before deciding whether to detach the request from the view's lifetime. AddCardActivity's get-code button must also not start its countdown when validation fails on the first empty field, 请输入姓名.

Tests go into the money-jobs test class. The read-messages test marks one message with status 1 through the message edit endpoint and opens the list with status "1". It expects exactly one row, labelled 已读, whose expanded content matches the server text. The unread test taps the first row and tears the activity down, then expects the server count to drop by one. The card tests cover pay-mode finish and result code, then the returned `cardno`, and then pause/resume followed by a scroll while reloading eight cards. The remaining tests cover the code button keeping its 获取验证码 label after the failed tap, and the profile rows starting nothing before login and the 102 request afterwards.

The neighbouring order tests also assert one item decoration per `rv_goods` after a reload or search, and that the home marquee shows every notice. Those fixes live in other files, so I only need to keep the shared helpers they rely on, such as MasterOrders.post, compatible with them.